Several layout binding classes, including DetailBinding3, CardTitleBinding, RecyclerScreenBinding, ChipListBinding and EditFormBinding, are written against a component type and methods with unclear short names (R.b_2, R.d_2.v, x, w, p, s, y). They do not follow the standard androidx data binding contract. Other code therefore cannot use them through the normal ViewDataBinding API, and they are hard to read. They should take a DataBindingComponent and behave as ordinary data binding classes: executeBindings, hasPendingBindings, setVariable, invalidateAll and field-change handling should all work. The existing view wiring and slot layout must not change.

Right now DetailBinding3 takes an R.b_2 component and builds its view array with R.d_2.v(root, 28, viewIds). It passes 24 cast slots to its base constructor, clears the root LinearLayoutCompat tag, and then calls x(root). Next it sets dirtyFlags to 1 and calls w(). Its overrides are p(), s() and y(Object). Judging by their bodies and comments, these are the execute step, the pending-work check and the variable setter. Because of the naming, nothing outside this private hierarchy can treat the class as a ViewDataBinding. The class also never overrides invalidateAll or onFieldChange.

My plan is to map each member onto its androidx counterpart. The constructors take DataBindingComponent. The view array comes from mapBindings(component, root, 28, null, viewIds), where null means there are no includes and 28 stays the slot count. x becomes setRootTag, w becomes requestRebind, p becomes executeBindings and s becomes hasPendingBindings. y(Object) becomes setVariable(int variableId, Object model), with the same body. I could keep the old names and add thin delegating methods instead. That would leave two parallel APIs, and the overrides only compile cleanly once the base types really are ViewDataBinding subclasses. So I rename outright. ContentBindingBase and the other base classes probably need to extend ViewDataBinding and accept DataBindingComponent, and that still needs a look.

ViewDataBinding requires invalidateAll and onFieldChange, so I add both. invalidateAll mirrors the constructor: under the lock it sets dirtyFlags back to 1, then calls requestRebind. onFieldChange returns false, because this layout has no observable fields. The cast order in the super call must not move. It follows the base class's parameter order rather than slot order, so titleView comes from slot 5, priceView from slot 4 and amountView from slot 14. A wrong cast would throw ClassCastException at construction. The same mechanical change applies to CardTitleBinding, RecyclerScreenBinding, ChipListBinding, EditFormBinding and the other binding classes, each keeping its own slot count and cast order.

A test should inflate each layout and construct the binding. It should check that every field gets the expected view type, and that hasPendingBindings is probably true right after construction and false after executeBindings. After invalidateAll it should report pending work again until the next executeBindings. It should also pin down that setVariable keeps returning what it returns today, and that onFieldChange returns false.